Removing a mark from favorites in the "messages with user" dialog passes identifiers through fields with vague names: the chat's `accountId` and the item's `x` and `y`. Readers can't tell which ids reach `MarkManager.updateMarkStatus`. The listener should name them for what they are, with behaviour unchanged.

Right now the listener looks up the stat element with `Catalog.getElement(outer.chat.accountId, 2)`. It then calls `MarkManager.updateMarkStatus` with the mark's cell coordinates, the item's `x` and `y`, and the source "msgs_with_user". Failures are logged and swallowed. The chat and item fields are being renamed across the project to say what they hold: the chat's id becomes `userId`, and the item's pair becomes `topicId` and `messageId`. Once those fields change, this listener has to read the new names or it stops compiling.

I'll update the field reads only. The `Catalog.getElement` call with 2, the `markInfo.cell.x`/`cell.y` arguments, the source string and the try/catch all stay as they are. I need to keep `topicId` in the former `x` slot and `messageId` in the `y` slot, so the argument order doesn't flip. A test should pin down that `updateMarkStatus` gets the same values in the same order as before, and that a thrown exception is still only logged.